Clearing specific named cookies for a URL through CookieSync's clearCookies also throws away unrelated cookies. After the call, cookies for other hosts vanish, and so do cookies on the same host whose path doesn't cover the URL. Only the named cookies matching the URL should go. Everything else in the Apache-stack cookie store should survive, matching how the WebCookieManager side already behaves.

In the named-cookie branch of the filter in CookieSync, a cookie only reaches filteredCookies if its host equals currentDomain, its path is a prefix of the URL path, and it isn't in exceptionCookies. Everything then gets removed and filteredCookies is written back. So a cookie for another domain (e.g. "localhost" when clearing "127.0.0.1") is never added back and is lost, and so is a same-host cookie whose path doesn't match. The comment says the kept set is "matching cookies not named", but the intent of the function is that named matching cookies are the ones dropped. I'll invert that logic. A cookie is skipped only when the host matches, the path matches, and the name is in the list. Every other cookie falls through to filteredCookies. I'll do this rather than add separate branches for foreign hosts and paths, and I'll fix the comment to match.

For the test, I'll seed the store from CookieSync.getCookieStore with "id" and "tab" on 127.0.0.1 and "other" on localhost, all with path "/". Then I'll clear "id" for a page URL and assert the sorted remaining names are "other" and "tab". That mirrors the existing WebCookieManager test.